The animation code passes bare numbers like -1 to setRepeatCount and setRepeatMode. A reader has to recall that -1 means repeat forever. These calls should use the framework's named constants so each animation's looping intent is clear, with no change in behavior.

In the sign-in success dialog, the rotation animators for aniOneView and aniTwoView spin clockwise and anticlockwise. Each gets setRepeatCount(-1), and both are then combined into rotateAnimatorSet. The -1 is the value of ValueAnimator.INFINITE, so the spin loops until something stops it. Nothing in the source says that, though. The same habit shows up across the project: HomeScanViewFinderView, ViewFinderView, StarsHeaderBlock, SeatOrderDetailFragment, MovieCinemaLocationView and CelebrityPulseAnimator all use literal -1 or 1. Some of them carry comments just to explain what the numbers mean.

I'll use ValueAnimator.INFINITE here and import android.animation.ValueAnimator. ObjectAnimator also inherits the constant, but naming ValueAnimator matches the other files. For view Animation subclasses, Animation.INFINITE and Animation.RESTART are the right constants, not the animator ones. The values are the same, so behavior must not change. A check that both animators still report a repeat count of ValueAnimator.INFINITE would cover it. Other files not yet converted probably still need a look.